Several places open the app's shared preferences by passing a bare 0 as the mode. That hides intent and makes readers check what 0 means. Every preferences lookup should state its access mode by name, including the chat screen's loading of saved credentials, so the code reads uniformly.

In ChatFragment.loadContacts I read the user and pass entries from the "MisPreferencias" preferences. The call to getActivity().getSharedPreferences passes 0 as the mode. In SlideSymphony, the activity code that reads and writes its PREFERENCES file makes the same call with 0 and is being switched to MODE_PRIVATE. The value 0 already is MODE_PRIVATE, so nothing changes at runtime. The point is to make the intent readable and consistent across the app.

A fragment has no inherited MODE_PRIVATE to refer to the way an activity does. So here I use Context.MODE_PRIVATE and import android.content.Context. I keep the preferences name and keys as they are, because the chat screen needs to read the same stored credentials. A behavioural test adds nothing. The most a check could do is confirm that the credentials still load and that no getSharedPreferences call in the project still passes a bare literal.